When a game starts a second in-app purchase while a first one is still in progress, the second pay is refused, but the first purchase's result is reported to the second caller's callback instead of its own. Each purchase's outcome should reach only the caller who started it. The second caller should hear nothing from the purchase it did not start.

Today onesdkPay builds the pay callback and immediately assigns it to the broadcast receiver's zenriZaPwrdInterfacePayCallBack. Only after that does it ask for the price and call mPurchaseManager.pay. If a store purchase is already running, the manager refuses the new pay, but the shared callback slot has already been overwritten. The running purchase then reports its outcome to the newcomer's callback, and the first caller never hears back.

I plan to keep the callback in a local variable. Inside skuDetail, just before pay, I install it only when the manager is not already paying. To answer that question I need an isPaying method on ZenriZaPWRDInAppPurchaseManager that wraps mHelper.isAsyncInProgress(). I check this at the moment of paying, not up front, because the price lookup is asynchronous and a purchase could start in between. I leave the refusal itself to the manager.

The test starts g-3, opens the buy screen, then calls onesdkPay for g-4 with its own IPayCallback. It should check that no second purchase starts and that the second callback records nothing.